SM2SignEngine has two problems. Its sign and veryfiy methods ignore the offset and length arguments and pass whole arrays to the device, so callers that hand over a slice of a larger buffer sign or check the wrong bytes. Verifying also seems to hold on to service clients: verifying with a device key index, or verifying a truncated signature, appears to leave a client open, which drains the pool over time. Signing and verifying should use exactly the given slices, and every client taken from the service should be given back exactly once, whatever path the call takes.

Right now both sign and veryfiy take offset and length parameters but never read them. The Javadoc says so plainly: the whole of `in` goes to the device, and for verification the whole of `in` and `sigBytes`. A caller with a padded buffer or a slice of a larger message gets a signature over the wrong bytes, or a verification that fails or passes on the wrong input. The fix is to cut each array down to its slice at the top of the method, after the initialised check, with `ByteArrayUtil.getSubArray`. Everything after that already works on whole arrays, so the key-type branches can stay as they are. I'll update both Javadoc comments to match.

The client problem comes from where `service.getClient()` is called. Both methods fetch the client in the same try block as `WSTFactory.getInstance()`, before they know which branch will run or whether the input is even usable. In veryfiy, a device-key-index verification or a signature too short to parse probably leaves the method through a path that never reaches the release code, so the client stays open. I'll move the acquisition to just before the device call that needs it: `sm2Sign` in both private-key branches and `sm2Verify` in the public-key branch. Any path that exits earlier then never holds a client. The other option is to keep the early fetch and add a release on every exit path. That is more fragile, and it means grabbing a pool resource for calls that fail before using it.

After moving it I need to check the cleanup. Cleanup may run while `client` is still null, for example when `WSTFactory.getInstance()` throws. It has to skip the release in that case, or it will hand back something it never took. I also need to confirm that the key-index verification path doesn't call the device with a client it no longer gets. If it does use the device, it needs its own acquisition next to that call.

For tests, a counting service installed on SM2SignEngine should sign with key index 3, verify the good signature as true, and verify a 20-byte truncated copy as false. Afterwards no clients should be open and there should be no stray releases. A second test should sign 32 bytes at offset 3 of a 40-byte buffer. It should then verify that signature both as a slice at offset 2 of a larger signature buffer and as plain copied arrays at offset 0, which shows the offsets are honoured on both sides.